Legacy (non-EIP-1559) ETH transactions are signed with no chain id, so the signature is not tied to mainnet and could be replayed on other chains. Legacy signing should bind chain id 1, the same as the EIP-1559 path already does.

In the legacy branch of EthWallet, I build a RawTransaction with nonce, gas price in GWEI converted to wei, gas limit, to, value and legacyData. I then call TransactionEncoder.signMessage(rawTransaction, credentials), which is the overload with no chain id. That gives a pre-EIP-155 signature whose v is probably 27 or 28. The EIP-1559 path carries chain id 1 inside the transaction itself. The comment says the legacy overload is given no chain id, so the two paths do not match.

The smallest fix is to use the overload that takes a chain id and pass 1L. I keep hardcoding 1 because the 1559 path uses 1 too, so both paths stay consistent. Threading a configurable chain id through would be a larger change. The comment needs rewording to say that chain id 1 now goes to the signer. A test should decode the signed legacy bytes and check that v is 37 or 38, which encodes chain id 1.